When an inventory slot holding an item is pressed, a fill bar starts to move across the slot. Releasing or cancelling the press hides the bar, but the bar's progress keeps running in the background until it finishes. Holding the finger down until the fill completes does not reliably trigger the item use it is meant to trigger. Releasing or cancelling should stop that press's fill at its current point. A fill that has run all the way while the finger is still down should select and use the item once.

In `ItemTouchListener.onTouch`, ACTION_DOWN on a slot whose `item.getItemsValue()` is not 0 starts a worker thread. It steps a local `topMargin` down by 5 per iteration, sleeping `sleep` ms between steps and posting the layout change to the view's thread. The loop checks `isStopThread.value`, where `isStopThread` is a `MutableBoolean` declared inside `onTouch`. ACTION_UP, ACTION_CANCEL and the move-triggered use all set `isStopThread.value = true`. But every `onTouch` call builds a brand-new `MutableBoolean`, so those later events flip a flag the worker never sees. The worker started on the press always runs to zero margin, whatever the user does.

The fix is to keep the stop flag across touch events. I plan to make it a field, but still use one object per press: on ACTION_DOWN I create a fresh `AtomicBoolean`, store it in the field, and let the lambda capture that instance as a final local. Release, cancel and move then call `set(true)` on whatever the field holds, which is the flag of the most recent press's worker. A single boolean field reset to false on each ACTION_DOWN looks simpler, but the reset can race with an earlier worker that has not yet looked at the flag. That worker would come back to life and keep moving the fill alongside the new one. A new object per press leaves an old worker's flag set for good. `AtomicBoolean` also makes the write from the UI thread visible to the worker.

The move-triggered use has a second fault. The worker writes `testCount = topMargin.value` before subtracting 5, so `testCount` holds the margin from before the step. ACTION_MOVE fires only when `testCount < 5`. If the height left in the margin is a multiple of 5, the last value written is 5 and the condition never holds, so holding to the end never triggers a use. I want to move the write after the decrement, so `testCount` reflects the margin the step just produced and reaches a value under 5 on the final step. Because the worker writes `testCount` and the UI thread reads it in ACTION_MOVE, I also want to make it `volatile`. I plan to split it from the other int fields so the modifier applies only to it, and update the field's Javadoc and the ACTION_MOVE comment to match.

Some edge cases need thought. An empty slot starts no worker, so the field keeps the flag it already holds, either the initial one that no worker reads or an earlier press's already-stopped flag, and setting it on release is harmless. `topMargin` stays a per-call local. That is fine because only the instance made on ACTION_DOWN is captured by the worker, and the later calls' copies are never read by it. The comment about the local wrapper classes now describes just one class. I have not checked whether ACTION_DOWN resets `testCount` to a high value. If it does not, a value under 5 left from a finished fill could let an early move on the next press trigger a use, so that branch still needs a look.

The listener has no other users of the flag's type, so the change stays inside this class. Other parts of the press handling, such as the hold-time check on release and `isStopUsed`, keep their current behaviour.

A test should press a filled slot, cancel the gesture, wait well past the time a full fill would take, let the main looper run its posted work, and assert that the fill view's `topMargin` is still above zero. That pins down that cancel actually reaches the running worker. It would also be worth checking that a hold through the whole fill followed by a move selects the item and sends a use exactly once.